When a job seeker opens a followed subject job fair from their favourites list and unfollows it on its subject page, the fair is still listed as followed after they go back. The favourites list should drop that fair as soon as they return, so it matches what they just did. At the moment the subject page's result tells the list only whether the user joined the fair. It says nothing about which fair it was or whether the favourite changed, so the list has nothing to act on.

Today JobfairdSubjectActivity builds the same result for the back key and the back button. That result is RESULT_OK (-1) with a single "join" extra. When the favourite request succeeds, the CollectionResponse handler flips isCollection and shows "收藏成功！", or the unfollow toast when a favourite is removed. Nothing records that this happened, so the favourites list cannot tell a fair that was unfollowed from one that was only viewed. I will add a collectChange flag and set it whenever a CollectionResponse returns code 0, in either direction. Both exit paths will then put "jobfairid" and "change" into the result data next to "join". The list can then remove the row by id, which avoids a full reload from the network. The collection activity's result handling lives elsewhere and still needs updating to read these extras.

Setting the flag on any successful response covers two cases. If the user unfollows and then follows again, the flag is still true, so the receiver should probably refetch or check the state rather than drop the row blindly. That deserves a look when I write the list side. The back key and the back button must stay identical, so I change both.

The existing test only checked that the fair is listed and that a click starts the subject page with the right "jobfairid". I will extend it into a round trip. It logs in as the seeded applicant with a complete profile, because changing a favourite asks for one. It waits for DataCacheHelper::isCompleteUser, follows 900302, and opens the list. It clicks the row, waits for the loading view to be gone, and taps collectImg. It waits for the toast "取消收藏！", presses backButton, delivers the result to the list, and checks that "互联网专场招聘会" is no longer a row.